In the system settings screen, pressing "确定" in the confirmation dialog calls the presenter's logout, so the user is probably signed out instead of having the setting applied. Confirming should save the setting for the current customer and keep the user logged in.

Right now the dialog's positive button dismisses the dialog and then calls presenter.logout(AuthSession.getCustomerId()). That looks like the wrong presenter call for a settings confirmation. I'll call presenter.saveSetting with the same customer id instead. The dismiss-then-call order and the cancel button, which only dismisses, stay as they are. A test should check that confirming triggers saveSetting with the session customer id and never logout, and that cancelling triggers neither.

The view contract the activity implements probably now declares onRequestFinished. The activity needs an override to compile, and nothing on this screen has to react, so an empty body is enough. I still need to check which presenters call it. While I'm in the filter popup code, I'll build SelectPopupView with the diamond instead of the raw type to clear the unchecked warning. The early return when the picked value equals selectedFilter stays, so re-picking the current value still saves nothing.